The column dialog sizes its visible and hidden lists by calling computeSize with bare -1 arguments. Readers have to know that -1 means "no hint". The call should state its intent plainly, in line with SWT convention, so the sizing logic is easy to read and maintain.

In ReportTraceLogColumnDialog, the layout code asks _visibleList and _hiddenList for their preferred size using computeSize(-1, -1). It then sets both GridData width hints to the larger of the two widths so the lists line up. The behaviour is correct, because SWT.DEFAULT is the constant for "no size hint" that SWT's computeSize expects. But the literal hides that meaning, and it is the same kind of magic number being cleaned up in the other report dialogs and preference pages.

I will pass SWT.DEFAULT for both hints, which keeps the measured sizes the same, and add the org.eclipse.swt.SWT import, since this file does not import it yet. I prefer the named constant to a local constant or a comment, because SWT already supplies the name. Nothing else about the width calculation changes. A test here would only need to confirm that the two lists still get equal width hints equal to the wider one.